When a subcategory tile is tapped, the products screen gets its category id and name under intent extra keys written out as string literals. Other adapters do the same. A typo in one place silently breaks the hand-off, so every sender and reader should use one shared definition of each key.

Right now SubCategoryGridViewAdapter's click handler builds an Intent for ProductsActivity with FLAG_ACTIVITY_NEW_TASK. It puts the extras under the literal keys "CATEGORY_ID_INTENT" and "CATEGORY_NAME_INTENT". Nothing ties those strings to whatever ProductsActivity reads, so any mismatch just yields a missing extra at runtime. I want the key names in ContextHelper, the util class the project already has. That way this adapter, ProductGridAdapter and others reference the same constants. A separate constants class, or a static on each activity, would also work, but keeping the keys together in ContextHelper matches the other adapters getting the same treatment.

The constants have to keep the exact string values the receivers currently use, or extras would stop arriving. I should probably check that ProductsActivity reads through the same constants too. Behaviour should not change. A test can start the click path and assert that the intent carries category.getId() and category.getName() under the shared keys.